Lazy fields across the codebase are typed with a project-local lazy-holder type, even though the factories that build them probably hand back the standard Kotlin lazy type already. In MusicRecommendScheduler, the repository, tracker and two callback holders carry that local type. Field types should match the standard Kotlin lazy holder so Java and Kotlin callers share one type and need no adapters.

Right now MusicRecommendScheduler declares repositoryLazy, mobTrackerLazy, onCacheCallbackLazy and onNetworkCallbackLazy as LazyValue. Each is built through LazyValues.of, taking either a SchedulerLazyFactory entry or a SchedulerCallbackFactory bound to this. The doc comment promises that nothing gets built until the first getValue(). That behaviour does not depend on the declared type, so I only retype the fields to kotlin.Lazy and swap the LazyValue import for kotlin.Lazy. The factory calls and their indices stay as they are, and so does the comment.

Other classes get the same retype: view holders, the hybrid-gov services, BaseViewHolder, BottomTabManager and GsonUtils. In some Kotlin files the local LazyFactory also goes away in favour of lazy(...). Here LazyValues stays. I still need to confirm that LazyValues.of really returns something assignable to kotlin.Lazy. I should also look for callers that cast these fields to LazyValue or call members Lazy lacks. Lazy exposes getValue() and isInitialized(), so any other member calls would break. A good test reads one of these fields, checks that isInitialized() is false before the first access, and checks that getValue() returns the same instance every time.